The roster and contact screens still use the contact, contact-info and profile models from the old jumpforward network package. The rest of the app is moving to the shared messaging models in app.messaging2. A contact request from search, the contact list or the pending-requests list should be that library's type everywhere. Today the two model sets mix, which means duplicate classes and casts that can fail at the boundary. The roster manager, the add-contact flow and the conversations list should all deserialize into and pass around the shared models. Behaviour should stay the same.

JFRosterManager currently builds Gson TypeTokens over the jumpforward Contact and ContactProfile classes. It uses them for getContacts, getPendingRequests and fetchContactProfile. In setupRoster's getContacts callback it casts the untyped value to List<Contact>. For each entry it calls getContactInfo(), skips nulls, and rebuilds contactItems from scratch. The pending-requests callback hands the value through without a cast. So whatever TypeToken I pass is the only thing that decides what element type the caller receives.

That pass-through is why I can't swap types in one place. The network helper deserializes by TypeToken, so the element class is fixed here. The consumers then discover it at run time. AddContactPresenter filters with filterIsInstance. ConversationsListFragment checks instanceof on adapter rows. MessagesListViewAdapter holds a typed list. If the roster manager produced ContactRequest while any of those still expected Contact, the cast-through and filterIsInstance calls would drop data silently or throw ClassCastException. So I am changing the imports and generic parameters together. The roster manager moves to ContactRequest, UserSummary and UserProfile. The AddContactView, AddContactModel and AddContactPresenter move too, along with IConversationsListContract, the adapter and the fragment. I keep JFContactNetworkHelper and the call shapes as they are. A wrapper or mapper from the new types back to the old ones would keep two model sets alive, which is the very problem.

The new types have to expose the accessors this code already calls. Here that means getContactInfo() on ContactRequest returning a UserSummary. The adapter also calls getUser().getFirstName() and getLastName() on the request. I still need to check that the field names in the messaging2 classes match the JSON the backend returns. If they don't, Gson leaves fields null. The existing null-contactInfo skip would then quietly empty the contact list rather than fail. Any other users of the old jumpforward classes, such as the profile screen reading the fetchContactProfile result, probably need the same conversion.

A test should feed a canned JSON contact list and a pending-requests payload through the real TypeTokens. It should assert that the elements are ContactRequest with contactInfo and user populated. It should confirm that contactItems is rebuilt and that null contactInfo entries are still skipped. It should also check that fetchContactProfile yields a UserProfile.